The battery display code in the bong settings fragment names its battery percentage `u`. That name appears in the listener callback, in `setBatteryValue`, in the Javadoc and in the inline example comment. A single letter says nothing about what the value is, so readers have to guess. The value should carry a descriptive name everywhere it is used, and the gauge should behave exactly as it does now.

Today `onUpdateBattery(int u, boolean charge)` passes `u` straight into `setBatteryValue(int u, boolean charging)`. That method returns early when the fragment isn't added. When `u > 0` it shows the gauge and picks the low color if `u < 10`, otherwise white fill and black text. It then sets the progress and charging colors, formats the text as "%d%%", and stores `u / 100f` in `batteryProgress`. Zero or less hides the gauge. The Javadoc and the "u = 42 gives 0.42" comment both depend on the reader working out that `u` is a percentage. I'll rename it to `level` because that matches battery terminology and says what the number is without a comment.

This is a pure rename. Every use of the parameter, and both comments, change to `level`. The comparisons (`> 0`, `< 10`), the format string and the division by 100f stay exactly as they are. The parameter names of an overridden interface method don't affect the override in Java, so `BatteryUpdateReceiver.BatteryListener` doesn't need to change, though it may be worth aligning its declared name later. Since behavior doesn't change, no new test is needed. If tests for the gauge already exist, they should still pass at the boundaries: 0 hides the gauge, 9 uses the low color, 10 uses the normal colors, and 42 gives 0.42 progress.